The view binding classes in the levelup item and menu area do not use the standard AndroidX view binding contract. They implement an interface named `a_2`, expose their root through a method called `b()`, and look up child views through an unclear helper, `f.a_2.n`. Code that expects an ordinary binding cannot use them, and they are hard to read. Each binding class should implement the AndroidX `ViewBinding` interface, return its root from `getRoot()`, and find children through the AndroidX view binding lookup. Inflation and missing-id behaviour must stay exactly as it is now.

Today `LevelupItemCardShimmer1Binding` implements `q4.a_2` and overrides `b()` to return `rootView`. Its bind logic resolves `shimmer_card`, `shimmer_card_avatar` and `shimmer_card_title` through `f.a_2.n(root, id)` inside a labelled `missingId` block. If any lookup returns null, control breaks out and the failure is reported against the current `id`. Only `rootView` and `shimmerCard` are stored. The avatar and title are checked and then dropped. The sibling bindings follow the same pattern: the shimmer2 card, the past-order shimmer row, the upsell card, the past-order item, the OAuth dialog and the empty past-order item.

The fix keeps every binding's shape and only switches to the standard API. I change the import to `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()` with the same return value, and call `androidx.viewbinding.ViewBindings.findChildViewById` with the same root and id. I could instead add an adapter over `a_2`, but that would keep the unclear names alive, so I am not doing it. The null checks, the order of checks and the `id` bookkeeping all stay as they are. That way a layout missing the avatar or title still fails to inflate, as the class comment promises.

Callers probably invoke `b()` on these bindings, and probably type them as `a_2` too. Those call sites need a look and have to move to `getRoot()` and `ViewBinding`, along with any other classes still on the old interface. The project must also depend on the AndroidX viewbinding artifact. A test should inflate each layout and check that `getRoot()` returns `rootView`. It should also check that removing a required id such as `shimmer_card_avatar` still throws and names that id.